In CreateDynamicWidget, the view lookups in onCreateContent and initRecyclerView still cast every findViewById result to EditText, TextView or RecyclerView. These casts are redundant noise. The lookups should read cleanly, matching the same cleanup being done across the other widgets, with no change in behavior.

Right now onCreateContent casts findViewById(R.id.et_content) to EditText and findViewById(R.id.tv_word_length) to TextView, and initRecyclerView casts findViewById(R.id.recyclerview) to RecyclerView. The casts are probably a leftover from when findViewById returned a plain View. The other widgets in this sweep, such as AudioEditWidget and SeenWidget, drop the same casts with a bare findViewById, so the BaseWidget lookup is probably already generic. That means type inference from the field type does the work. I'd rather remove the casts than add an explicit type argument at each call, because a bare call is what the rest of the code now uses.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, at the same assignment as before. No imports become unused here, since EditText, TextView and RecyclerView are still the field types and RecyclerView is still used elsewhere. Compiling is the real check. A smoke test should confirm the widget inflates and the three-column grid still shows.